CRColumnItem still reaches into the viewer through older members: report and its variables for the brivovik title, and previewMode and previewPanel for linked label bounds. Other report items use a unified viewer interface, so this class should match them and keep compiling and working.

Right now CRColumnItem evaluates its brivovik title expression with ubiviewer.report and ubiviewer.report.getVariables(). When the item is linked in preview mode, it registers its label rectangle through ubiviewer.previewPanel.addLabel, offset by previewPanel.originX and originY. The sibling items (CRDataItem, TextItem, CRTitleItem, CellItem) are all moving to one consistent set of viewer members. Those are currentReport with its component for expression evaluation, the interactive flag, and a handler that owns the offsets and the registration calls. If this class stays on the old names, it will not line up with the rest.

I'll follow CRDataItem's pattern exactly, since the two classes share ColumnItem and the same drawing shape. I'll evaluate against currentReport and currentReport.component, gate on interactive && getLinked(), and call handler.addLabel with handler.offsetX and offsetY. The rectangle keeps the same _w and _h. Whether addLabel really exists on the handler still needs a check. A test should confirm that a linked column in interactive mode registers a label at its on-screen position with the handler offsets applied, and that an unlinked one registers nothing.